The Custom Tabs helper is hard to read and maintain. It builds and launches its tab through classes and single-letter methods with unclear names, such as b_2, d_2.d_3, .j(true) and .a(). No one can tell from the code what each call sets. It should use the standard AndroidX Custom Tabs builders and intent directly, with readable setter names. The tab must look and behave the same as today: title shown, URL bar always visible, the same colour scheme, one theme colour on every bar, and the package pinned when a Custom Tabs browser is found.

Today buildColorSchemeParams gets one theme colour through ThemeColorResolver.getThemeColor and passes it to four unnamed setters on a b_2.a_2 builder. It then wraps the result in a d_2.d_3 builder through .j(true), .i(false), .d(2, params), .c(2) and .f(params). launchUrl calls .a() on that builder, sets the package on a field called a, and calls a(context, uri). Only the comments say what any of it means, so I can't check the behaviour without guessing.

I'll rewrite both functions on CustomTabColorSchemeParams.Builder and CustomTabsIntent.Builder. The single-letter calls map one to one onto toolbar colour, secondary toolbar colour, navigation bar colour and navigation bar divider colour. On the intent builder they map onto setShowTitle(true), setUrlBarHidingEnabled(false), setColorSchemeParams(2, …), setColorScheme(2) and setDefaultColorSchemeParams. I'm keeping the literal 2 so behaviour stays the same, although it is probably the dark-scheme constant and could be named later. The colour lookup moves to ThemeColorResolver.resolveAttr. I still need to confirm that method exists and returns a resolved colour int, not a resource id, because the variable is called colorRes. I'm keeping @Suppress("DEPRECATION"), since some of these setters are deprecated.

In launchUrl the call inside apply now reads launchUrl(context, Uri.parse(url)). Two launchUrl functions are in scope there: the helper's own, which takes three arguments, and the one on CustomTabsIntent. The two-argument call should resolve to the intent's method, but I'll check that it does. The package is still pinned only when findCustomTabsPackage returns non-null, and any exception is still printed and swallowed, so callers still get no failure signal.

The signatures of buildColorSchemeParams and launchUrl change type, so every caller that holds or passes the builder needs updating. I also need to check that the androidx.browser dependency is declared. A test should build the intent and check the extras for show-title, colour scheme and the toolbar colours. It should also check that the intent's package is set only when a Custom Tabs provider resolves.